Server response codes such as "100000" for success are hard-coded as string literals in every activity and fragment that checks a reply. One typo or a changed code means hunting through many files. The checks should all refer to a single shared definition of these codes, so they stay consistent and readable.

In this activity, two callbacks compare the server's code against the literal "100000". One is the delete-order reply, which shows a success toast, then opens OrderManageActivity and finishes. The other is the order-detail reply, which fills the view from the first object. The same literal is repeated across many other screens, along with other codes like "120003", "120004" and "120005". That makes the meaning of each value opaque and makes any change error-prone. The codebase already has an identify package under httpUtils, so I'm putting the named codes in a Constants class there rather than a per-screen field or an enum. An enum would force every call site to convert the raw string. Here I only need the success value, REQUESTID_SUCCESS.

Behaviour must stay identical. The constant has to hold exactly "100000", and the comparison keeps the same receiver, so codeLogin.code.equals(...) still throws if code is null, just as before. I'm not changing that here. Every other screen that checks codes needs the same import and replacement. A test should pin each constant's value to the literal it replaces.